The failed-page-load event's `source` field is changing from `IntValueEnum5` to a dedicated load-failure reason type. The binary analytics tracking that serializes `FailedPageLoadRecord` still assumes the old type, so it no longer compiles against the event. It needs to keep working with the new field type. The host should still be filled only for the same source/error-type combination, and the load state should still be written as field 5.

Right now the `FailedPageLoadRecord` builder compares `failedPageLoadEvent.source` by identity against `IntValueEnum5.THREE` before filling field 0 with the host. That only happens when `errorType` is ONE or TWO. Later it reads `source` into a local typed as `IntValueEnum5` and puts it into field 5, with presence set to 1 when non-null. The event's `source` is becoming a `LoadFailureReason`, so both the identity comparison and the local's declared type stop fitting. I'm not introducing a translation layer. The new type probably exposes a numeric value through `getValue()`. I match the "THREE" case by comparing that value to `IntValueEnum5.THREE.value`, which keeps the existing field 0 behaviour keyed to the same wire value. For field 5 I retype the local and pass the object through as before. I should check that the serializer's `putObject` handles `LoadFailureReason` the same way it handles the old enum.

The value comparison dereferences `source`, unlike the old identity check, which simply tolerated null. I add an explicit null guard so a missing source still leaves the host unset. Other producers and consumers of `failedPageLoadEvent.source` need a look, as does the new import. Tests should cover: source with THREE's value plus error ONE or TWO sets the host; any other source leaves it unset; a null source neither crashes nor sets the host; and field 5 presence follows nullness.